In joinProfileTagsCafeCanteen, the tag array parameter is named kitchenTags, which does not say what it holds. It is simply the list of profile tags to join. Rename it so the signature and body read clearly. Behavior must not change.

Right now joinProfileTagsCafeCanteen takes cakeNameArr and kitchenTags. It returns "tavern" when kitchenTags is null or empty. Otherwise it walks the array, skips null or blank entries, trims the entries it keeps, and joins them with ":colleague:". The comments already say that skipped entries do not count toward the limit of four, and that an array of only blank entries gives the empty string. The name kitchenTags suggests a kitchen concept that the method never uses, so readers get misled. Several sibling methods across the project are getting the same kind of parameter rename.

I am renaming the parameter to tags and changing nothing else. The null check, the length check, the loop bound and the element read all switch to the new name. I am leaving cakeNameArr and the CRC32 lines alone. The parameter is private to the method, so callers pass it by position and need no change. The existing tests should pass unchanged. It would still help to pin down the "tavern" result for null and empty input, the limit of four, and the trimming.